The test harness's system helpers let tests and the interactive session send the app to the background, deliver pushes, open links and act on pages. They cannot yet put the device at a place, so nothing can check that "My location" recentres the map on where the phone is. Tests need a way to give the device a position fix at a chosen latitude and longitude.

Today SystemSteps covers backgrounding, pushes, notification taps, outside links and hosted pages, and nothing touches location. In the app, LocationConfig now hands out a local location client in place of the Play services one. Probably that client reads the platform LocationManager, which Robolectric can feed. So I want a helper that builds a GPS fix and passes it to the shadow LocationManager's simulateLocation. That is simpler than stubbing the fused client's callbacks, and it reaches whichever listeners the app has registered. The fix needs latitude, longitude, an accuracy (5 metres), a wall-clock time and elapsed-realtime nanos, so that a consumer checking freshness or accuracy does not throw it away as stale.

I also update the class comment to say where the device is. StartSession needs a "location LAT LNG" command that prints a usage line when it gets fewer than two numbers. The test b1MyLocationCentresTheMap should grant the permission, put the device at Alexanderplatz, drag the map to Hauptbahnhof, tap "My location", and then expect Alexanderstraße 1 on screen with the map camera at Alexanderplatz.